The Mintegral bid adapter, like several AppLovin adapters, no longer lines up with the current CAS core SDK and the Kotlin runtime it ships with. It relies on a helper package, `unnamed`, whose purpose is unclear and which the SDK does not supply. It reads the scheduler singleton under a name that no longer exists. It also reports bid results by casting the listener to an internal callback class. The adapter needs to build and run against the SDK as shipped, with the same null checks and bid outcomes, and report results through the public listener.

The Mintegral bid unit, `MintegralBidAd`, does its argument checks through `Checks.checkNotNullParameter`, `Checks.checkNotNull`, `Checks.areEqual` and `Checks.stringPlus`, all from a package called `unnamed`. Before it can post bid manager callbacks to a worker thread, it reads `CallScheduler.instance`. In `sendLoss` it casts the `BidListener` it receives to `com.cleversolutions.internal.bidding.BidCallback` and calls `onSuccess` or `onFailure` on that. None of these line up with what the core SDK and the Kotlin stdlib expose today. The unit can't build against them, and the cast fails as soon as a caller passes a listener that is not that internal class.

These helpers are Kotlin's own null-check and equality intrinsics under another name. The real class is `kotlin.jvm.internal.Intrinsics`, and the Kotlin-compiled core already depends on it. So I switch every call to `Intrinsics` with the same method names and arguments, which keeps the checks and their parameter-name messages as they are. I could rewrite them as `Objects.requireNonNull` or plain `equals`. That would change exception types and messages for no reason, and it would make this adapter differ from the AppLovin ones. I am moving those to `Intrinsics` at the same time, in `MaxInterstitialAdapter`, `MaxRewardedAdapter`, `AppLovinRewardedAdapter` and `AppLovinSdkAdapter`. The scheduler is a Kotlin object, so its singleton field is `INSTANCE`. The local that holds it in `onFailed` and `onSuccessed` is unused, because `postWorker` is called statically. I keep it anyway so this stays a rename and not a restructure.

The listener part matters most. Casting to an internal class ties the adapter to the SDK's internals and throws on any other `BidListener` implementation. Instead I call `listener.onBidSuccess(raw)` with the empty `JSONObject` and `listener.onBidFailed(bidError)` directly. This probably assumes `BidListener` declares exactly those two methods, and I still need to check its signatures in the core. Once the cast is gone, the `BidCallback` import goes too.

The edge cases stay put, and I want to keep them that way. `bidPending` is cleared on the first `sendLoss` after a `prepareBid`. A repeat call, or a missing `bidResponsed`, ends in a `BidError` with code 0 and the text "Bid is null". `prepareBid` keeps only the application context. A floor of exactly "0.0" sets no floor, and any other string is passed through. `createAgent` still requires a non-null adm and throws an `Error` reading "Not supported type " plus the format for anything other than 1, 2 or 4.

Other files need the same treatment. In the AppLovin adapters, `unit.adUnitId` becomes `unit.getUnitId()`, the GDPR read goes through `getConsentState()`, and `getNetworkClass` returns `KClass<?>` in place of the old collection type. The Kotlin import lines there change too, and whatever else in the project still imports `unnamed` needs a look.

Tests should pin down the following:
- A pending bid with a response calls `onBidSuccess` once with an empty JSON object, on a plain `BidListener` mock that is not the internal class.
- A second `sendLoss`, or one with no response, calls `onBidFailed` with code 0 and "Bid is null".
- `prepareBid` with "0.0" gives a null floor, and with "0.5" gives "0.5".
- Unsupported formats throw from `createAgent`.
- Null `data` or `placementId` fail in the constructor.